The battle row in the match-data list pulls the wrong fields from its item. Its highlight follows the wrong flag, its winner marker follows the wrong winner flag, and its title shows the wrong text. Each row should show whether that battle is in progress, which side won it, and the battle's own display index.

In the binding's rebind block, when the item is non-null, the row reads `isActive()` for `itemActive`, `isHomeWinner()` for `homeWinner`, and `getTitle()` for the title text. These accessors probably describe something other than the battle itself, which is why the row renders wrong state. The fix is to point the reads at the accessors the model provides for a battle: `inBattle()`, `homeIsWinSc2()`, and `getBattleShowIndex()`. Scores and names stay on their current accessors. The same kind of remapping is happening in the other binding classes, such as the CSGO live player and schedule detail bindings, so I'm making this one match them rather than adding adapters in the model.

The null-item branch stays as it is: scores and names go to null and `homeWinner` falls back to false. The local `text` is reused afterwards to carry the away name into the third text, so only its first assignment changes. A test should bind an item where the battle is in progress and the home side has won. It should check that the active styling, the winner marker and the title all reflect those values, and that binding a null item still leaves `homeWinner` false.